When the song list is empty, opening the play screen crashes with a NullPointerException. No media player gets built, but the code still tries to attach listeners to it. The same crash can happen when the paused state is refreshed, because that code calls pause on the missing player. The play screen should open and behave normally with no songs.

In the setup method, the media player is created and configured inside a block that runs only when there are songs. That block ends with updateTrackInfo and startNotificationService. After it closes, the method attaches the error, completion and prepared listeners to PlaybackState.mediaPlayer. The existing comment says so: the listeners go on whatever mediaPlayer holds after the block. With an empty list that is null, and the first setOnErrorListener call throws. The fix is to move the closing brace of the block so that attaching the listeners happens inside it. I prefer that over a separate null check, because the listeners only make sense for a player that was just built. I also rewrite the comment to say that with no songs there is no player.

The update routine has a similar problem. Its check on PlaybackState.playState == 0 sits outside the earlier null guard, so it calls mediaPlayer.pause() even when the player is null. The only surrounding catch is for IndexOutOfBoundsException, so this NullPointerException goes uncaught. I add a check that mediaPlayer is not null to that condition. A test should open the screen with an empty list and with playState 0, and confirm nothing throws. It should also check that with songs, the completion and error listeners still advance playback through playNext.